The Swing widget factory that the questionnaire editor dialogs and block editors build their labels, help buttons and scroll panes with is being renamed across the project. Under its current name it will no longer exist, so every screen still calling it stops compiling. The filter dialog is one of these: it lays out one section per filter condition, each with a question label, a help button, a filter-type label and an answers label. It needs to build the same widgets through the renamed factory so the project builds again and all editors follow one convention. Its layout, texts and behaviour must not change.

FilterDialog lays out its filter conditions in one panel. It does the first condition by hand, then loops from index 1 through the rest of questionBoxes, and puts the matching entry of filterLists before each later section. Every section gets a "Filterfrage #n" label, a "Hilfe" button with the same German help text, the question combo, a "Filtertyp #n" label, the type combo, an "Antworten #n" label and the scroll pane of the answer table. All the labels and the help button, plus the help text, come from static calls on ComponentFactory. Because that factory is being renamed project-wide, these calls will not resolve.

The fix is to call UiFactory in place of ComponentFactory, using the same method names this file already calls: createLabel, createHelpButton and createHelpText. Other editors are moving to UiFactory under their own method names, such as createPlainLabel, createNamedButton and buildDescriptionHtml in FilterBlockEditor. That makes me want to tidy this dialog toward them too. I won't. Switching which factory methods this dialog calls could change how its labels or help popups look. What is needed is a mechanical swap of the class name only. The constraints acSplit, ac, ac2, ac3 and ac4, the label texts, the "#" numbering from i + 1, and the help string all stay exactly as they are.

There are no real edge cases, since the logic does not change. I do need to check two things. First, that UiFactory really exposes createLabel, createHelpButton(String, …) and createHelpText(String, String, String) with matching types, and that passing (String) null for the last two parameters still resolves without ambiguity. Second, that the import at the top of the file points to the new class. I should also search the whole tree for any leftover ComponentFactory references, because files that mix the two names will break the build.

For tests, compiling is the main check. Beyond that, a headless check could build FilterDialog with more than one question box. It would confirm that the labels read "Filterfrage #1", "Filterfrage #2" and so on, in the same order, and that each section still holds a help button.